The song popup menu listener does not work right now. It still posts the queue-changed event through the old GlobalBus accessor. After removing a song from a playlist it calls an unclear adapter method named e. Adding to the queue should notify listeners through the shared event bus, and removing a song should update the list on screen.

Today SongPopupMenuListener posts an empty PlaybackEvent through GlobalBus.getBus() when a song is added to playQueue. After removing a song from adapter.songs, it calls adapter.e(position). Other classes are moving to EventBus.getInstance() with plain post/register/unregister names. That probably leaves GlobalBus unresolved here. The e call tells nothing about intent. Since the song at that position has just been removed from the backing list, the right notification is the RecyclerView call notifyItemRemoved(position). It is better than notifyDataSetChanged because only one row changes, and the removal can animate.

I swap the import to com.zaldarel.utils.EventBus and keep the empty-string, null-payload event as the queue-changed signal. A check should confirm that removing an item shrinks the list by one row at the right position. It should also confirm that adding to the queue posts exactly one empty PlaybackEvent to subscribers. Whether the adapter is really a RecyclerView adapter still needs a look.